The AppColors palette exposes each colour twice. Accent, Primary, TextPrimary and TextSecondary each have a capitalised alias with a custom JVM getter name beside a lowercase property holding the same value. Callers mix both forms. I want one naming style for these colours, so there is a single way to refer to each.

In AppColors, Accent, Primary, TextPrimary and TextSecondary are each declared with an @get:JvmName annotation, such as getPrimaryColor. That is probably there so their JVM getters don't clash with the lowercase twins accent, primary, textPrimary and textSecondary. In this file, GlassInputFieldContent reads AppColors.TextPrimary for the text style and AppColors.Primary for the cursor brush. I'll drop the capitalised aliases and keep the lowercase names. They match onSurface and outline, and they make the JvmName workaround unnecessary. primary becomes the direct holder of Color(0xFF4DD0E1). TextHint keeps its capital because it has no twin and lies outside this cleanup.

Every caller has to move with the palette. That covers this input field, the border colour in GlassInputField, CustomContactTypeSelector, EditLegacyMessageDialog and its placeholder. Any other use of the removed names still needs a search, because any one left behind breaks the build. The colour values stay the same, so there is nothing new to test beyond the project compiling. A screenshot check of the focused input would confirm the text and cursor colours are unchanged.